The splitter sheet's Apply button doesn't save what the custom fields show. With custom on, if a field is cleared or set to 0 (the field shows an error), Apply still saves the old grid and closes the sheet. Turning custom off keeps the old custom grid active. Apply should save the typed columns and rows, stay open while either is invalid, and switching custom off should clear a custom grid.

Right now ApplyClickListener builds "splitter_custom_v<columns>_h<rows>" from the v and h IntRefs, not from the edit fields. Apply trusts those refs, so when a field is empty or 0 it saves the old numbers and dismisses anyway. A sheet reopened at 3 by 4, with the width then set to "0", still saves "splitter_custom_v3_h4" and closes. With the switch off, nothing is saved, so an earlier custom value stays in ColorFilterPresets.splitter. I'll read inputWEdit and inputHEdit directly with toIntOrNull, treating null or any value below 1 as invalid, and return early without saving or dismissing. I could keep the refs in sync and validate them instead, but that trusts whatever text watcher fills them, and the fields are what the user sees. v and h stay as constructor parameters so callers don't change; they're just no longer stored.

With the switch off, if the current splitter starts with "splitter_custom" I'll reset it to "splitter_none". A selected preset isn't touched. The test should reopen at 3 by 4, try "0" and "" as width, and each time check that the error shows, that "splitter_custom_v3_h4" is still saved, and that the sheet is still open. Then it sets "5" and checks the error clears. Last, it turns the switch off, applies, expects "splitter_none", and checks the way dialog lists no "splitter" item.